The adapter that builds the pet release form has local names that say nothing about what they hold. The option list in the choice dialog is called `avataritem` even though it has nothing to do with avatars. The picture and video sections use `dt`, `dtarr`, `dt2`, `dtarr2`, `i2` and `canAdd2`, and the numeric suffixes exist only to tell the two sections apart. This makes the code hard to read and to compare with the similar edit form adapter. The names should describe their contents. The form must look and behave exactly as it does now.

The release adapter fills three kinds of rows in the relevant part. For a choice field it splits `obj.getString("val")` on commas into an array. It adds one sheet item per entry, and the click handler writes the picked entry, found at `which - 1`, into the text view and through `releasePetAct.putData`. That array is named `avataritem`, which reads as avatar-specific when it is really just the option list. I rename it to `itemlist`. It stays `final` because the anonymous `OnSheetItemClickListener` captures it.

For a picture field, the stored value from `releasePetAct.getData(key)` is split on commas into a list when non-empty. Then the `maxCount` rule decides whether to append the add-image placeholder and what `canAdd` becomes, and the list goes into `releaseImgItemAdapter`. The list is `dt` and the split array is `dtarr`. I name them `pictures` and `storedPictures`, so it is clear which holds the parsed values and which is the final tile list with the placeholder.

The video branch follows the same pattern but uses `dt2`, `dtarr2`, loop index `i2` and flag `canAdd2`. The suffixes look like they were added to avoid clashes with the picture branch. Each branch is its own `else if` block, though, so its locals are scoped there and plain names do not collide. The picture branch already declares `canAdd` and loops with `i` at the same depth, which shows that the same names compile in the video block. So I use `videos`, `storedVideos`, `i` and `canAdd` there. I also update the comment that mentions `canAdd2` so it names `canAdd`.

I could pull the shared split-and-placeholder logic into a helper, since the two branches are nearly identical. But their `maxCount` rules really differ. Pictures treat an empty `maxCount` as unlimited. A count above the stored size appends the placeholder with `canAdd` left false, and reaching the count sets `canAdd` true with no placeholder. Videos treat empty or "0" as unlimited with `canAdd` true. At or above the limit they hit an empty branch, which appends nothing and leaves `canAdd` false. Otherwise they append the placeholder and set `canAdd` true. A shared helper would have to encode both rule sets, which risks changing behaviour. I limit this to renaming and leave every condition, URL, null check and adapter call as it is. The edit-form adapter gets matching names for its `tips` text view and video list, so the two files read alike.

Edge cases stay as they are because no expression changes. An empty stored value gives an empty list before the placeholder step. A value without a comma becomes a single entry. The video path still checks for `null` before calling `equals("")`, and the picture path still does not. `Integer.parseInt` still runs on a non-empty `maxCount` exactly where it did before. I have to make sure every old name is replaced, and the compiler will catch any I miss. I also have to make sure no rename shadows a field or an outer local in `getView`. That probably is not a problem, but it is worth a quick look.

A test should pin down the behaviour that must not move. It should cover a choice dialog where picking the second of "a,b" stores "b". It should cover picture rows with an empty `maxCount`, with a `maxCount` above the stored count, and with a `maxCount` equal to it, checking the tile count and `canAdd` each time. It should cover video rows with an empty `maxCount`, with "0", with a `maxCount` at the stored count, and with a `maxCount` above it. The tile lists and `canAdd` values handed to `releaseImgItemAdapter` and `releaseVideoItemAdapter` should match what the current code produces.